The top-losers card adapter no longer matches the shared tab-card base class it extends. Its tab setup hook, the map it fills with per-tab string resources, its row-to-ticker hook and its click-reporting call all use names the base class no longer provides, and its click tracking passes a page name. The sibling gainers and social-sentiment cards are being aligned the same way. The losers card should build against the shared base again. Tab headers, null tickers for non-ticker rows, and the click flow of report, track, then open detail should keep working.

Today this adapter overrides `initTabResIds` and fills `tabResIds`. It maps eight full tab ids to pairs of string resources: the gain label and a second label. "dropers.preMarket" and "dropers.afterMarket" each have their own second string, and 5min, 1d, 5d, 1m, 3m and 52w share `SC_YJTS_416_1004`. It overrides `toTickerTuple` and returns the item's ticker only for `TopDropersItemBean` rows, null otherwise. On a row click it calls `recordTickerClick` inside a try that swallows any Throwable, then `TrackUtils.reportClick(getPageName(), sourceTag)`, then jumps to the ticker detail URL.

The problem is drift. Each subclass of `BaseTabCardAdapter` grew its own names for the same hooks. The gainers card uses `initTitleMap`/`titleMap` and `onTickerClick`, and the sentiment card uses `reportTickerClick` and `getTickerTuple`. The base class is being unified around a single `init()` hook, a single shared map, `getTicker`, and `reportSymbolClick`, with tracking fed from `buildTickerDataList()` plus `sourceTag` and no page name. Under the old names this adapter's `@Override` annotations no longer compile, and the base class would never call its setup or ticker lookup.

I will rename rather than add adapters or forwarding methods in the base. Keeping both the old and new names would keep the three cards diverging, and that is what this work is removing. The map the base now exposes is `headerColumnWidths`. I put the same eight entries into it with the same full-tab-id keys and the same resource pairs, so the header text each tab gets stays the same. The name reads oddly for something holding string resource ids, and I'm not sure why it was chosen. I'll check how the base reads it before trusting that the values are still treated as labels. I keep the full "dropers.x" keys here. The new standalone losers table strips the prefix for its own keys, but the card still needs to match the rank keys it receives.

For the click path I keep the try/catch around `reportSymbolClick` so a reporting failure cannot block the jump, and I keep the order of report, track, jump. Tracking switches to `TrackUtils.track(buildTickerDataList(), sourceTag)`, the same call the gainers card uses. The sentiment card uses `trackClick` with the same arguments, so I should confirm both overloads exist in `TrackUtils` with that signature. `getTicker` keeps the instanceof check, so header and tab rows still give null, and I should check that `buildTickerDataList` probably skips those nulls. Any other subclasses of the base still need the same renames.

A test should check that after `init()` every one of the eight tab ids maps to the expected resource pair, including the distinct pre/after-market second strings. It should check that `getTicker` returns null for non-item rows and the ticker for `TopDropersItemBean`. It should also check that a click still jumps to ticker detail and still calls the tracker with `sourceTag` when `reportSymbolClick` throws.